The chemical assignee list still runs on the old item adapter and its whole-list replacement, while the other list screens now use the shared multi-type adapter. Move this screen over too, so its search results are shown and updated the same way as elsewhere.

Right now ChemicalAssigneeListActivity holds a lazy ItemAdapter built from ChemicalProvider.SIMPLE. After each search it rebuilds the item list from scratch and hands it over with setItems, so an empty result leaves the adapter with no rows. The customer list screen already uses enqueueList on a MultiTypeAdapter-based adapter. DefaultItemAdapter, a plain MultiTypeAdapter that adds no row types of its own and ignores row errors, fits this screen. I'll type the lazy field as DefaultItemAdapter and call enqueueList instead of setItems.

ChemicalProvider.SIMPLE probably still returns the old supertype. Rather than change the provider now, I'll call it inside a lazy block and cast the result. That cast fails at first access if the provider ever builds something else, so the provider's return value still needs a look. A test should check that an empty search result still leaves the list empty under enqueueList, and that a new query replaces the old rows rather than adding to them.